The contact picker writes a member's checkbox tick into the static `nodeStatic` map. That map is null until some screen assigns it, so ticking a member from a screen that never assigned it can crash. Each screen that opens the picker should get back its own picked members, and the static map should always be usable.

Today `nodeStatic` in the application class is declared with no initializer, and its comment says it is null until something assigns it. Both tree and search adapters fall through to `nodeStatic.containsKey`/`put`/`remove` for every paramKey other than "group". That includes null and all the keys used by the assets, attendance, CRM and meeting screens. A click from a screen that never set the map therefore dereferences null, and every screen shares one bucket. The smallest fix is to initialize `nodeStatic` to an empty `HashMap` so the default path can never be null, and to keep it as the "groupSend" store.

I don't want to pile more screens onto the shared static, so I'm giving each adapter an optional per-caller selection map. When that map is set, the checkbox shows and toggles against it, and otherwise the adapter falls back to `nodeStatic`. `Contacts_Activity` needs to pick the right map from paramKey and the calling activity, with the cardscan callers handled as a separate case. The calling screens then read from that map. A test should check that ticking with an unset key no longer crashes. It should also check that a caller-specific map receives the picks while `nodeStatic` stays untouched.